The binding classes name their lifecycle overrides with single letters: g(), o(), q() and w(), and y() in one class. That makes them hard to read and hard to line up with the data-binding base API. They should use the proper descriptive names, the same way in every binding class, and behaviour should not change.

In TagItemBindingImpl today, the constructor calls q() after setRootTag. q() sets dirtyFlags to 1 under the lock, then calls w(). o() returns true while dirtyFlags is nonzero, and g() only clears the flag, since this layout has nothing to apply. From that behaviour the meanings are clear. g() runs the bindings, o() reports whether bindings are pending, q() marks everything dirty, and w() requests a rebind. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the comment that mentions o() and q().

This is a plain rename, not a redesign, so the bodies and the synchronization stay as they are. Because these are overrides, the base class names have to change at the same time. The other binding classes have to change too, including NoteTypesBinding's y() call, which becomes setRootTag. Otherwise the @Override annotations fail to compile. A test should confirm that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().